Tests cannot easily check what the home screen's info panel shows. They need a readable string of its laid-out text with red runs marked, so assertions can cover both the wording and which parts are highlighted. An unused import in the test base also needs removing.

The home screen, a CalendarScreen, keeps its info panel as a laid-out TextLayout in the private field infoBlock. That layout holds TextLine objects, and each line holds TextRun spans carrying text and a FontStyle with a colour. Tests can currently only compare pixels, which cannot tell whether a holiday or warning is drawn in red. I'll add a static helper, infoPanel, to EmulatorTestCase. It reads infoBlock by reflection on the shared home instance and joins every run's text in order, wrapping runs whose colour is exactly 0xFF0000 in square brackets. Reflection avoids widening CalendarScreen's API just for tests.

Lines are joined with no separator, so assertions should use substrings rather than rely on where the text wraps. Runs with null text probably exist, since TextItem's painter skips them. Appending null would write "null", so I need to check whether the info layout can hold such runs. Tests should pin down both the plain text and the bracketed red parts. The Display import is unused, so it goes.